The push tests leak background work from one test into the next. Today's teardown only waits for push SDK work that is running or due soon, so later tasks such as reconnecting or binding services still fire during the following test. Notification timers also outlive the test that started them. This makes the suite order-dependent. Two behaviours are also unpinned. The notification pop-up that waits behind a sign-in screen must be closable without opening the security home screen. A push message delivered twice must be stored only once. I want these covered, with each test starting from a quiet process.

Each of the push test classes tears down through `LocalServer.awaitPushSdk`. That helper polls the push SDK's scheduled pools, and the umeng pool where one exists, until no task is active and no queued task is due within 1000 ms. It never drops anything. A task due in two seconds, or a reconnect scheduled further out, is left in the queue. It then runs during the next test, before that test has refused the SDK's service bindings. The notification timers are only stopped in `freshProcess`, at the start of the next test. `NotificationUtilsTest` has no teardown at all.

I want teardown to behave like the end of a process. It should stop `NotificationUtils`' two tasks, clear every pool's queue, and then wait (the 10 s bound stays) until no task is active. I rename the helper to `endBackgroundWork`, since it no longer only waits on the push SDK. I considered waiting longer so that every queued task drains instead. Delayed reconnects would stretch each teardown, and letting them run is exactly the interference I want to remove. Clearing is the honest model of a process dying.

One edge case is a running task that re-schedules itself as it finishes. Because the queue is cleared on every polling pass, anything re-queued while tasks are still active is dropped again on the next pass. Idle means every pool has zero active tasks after its queue was emptied.

`freshProcess` should also call `endBackgroundWork`, in place of the two direct stop calls it makes now. It probably doesn't declare checked exceptions, so I wrap any failure in an `IllegalStateException`. I also want it to reset `mNotificationManager` to the application's real notification service rather than null. The new test runs `InitApp.init`, and that likely reaches notification code which would otherwise dereference a null manager. I still need to check that path. `MipushTestActivityTest` and `MessageCenterActivityTest` switch to the new name, and `NotificationUtilsTest` gains an `@After` that calls it.

In `PushUtilsTest` I extend the sign-in test rather than adding a near-copy. Once the pop-up's intent appears after the login screen is destroyed, I start it and click `cancel_tv`. The test should then assert that the activity is finishing and that `SecurityHomeActivity` was not started. The test name grows to say the pop-up can be closed.

The second test reproduces a process started by a push after the terms were agreed on an earlier run. It sets `SPUtils.setCanUseNetwork` to true and calls `InitApp.getInstance().init()`. Then it delivers the same custom message, id "m4" and type 2, twice and idles the main looper. Listing type 2 through `MessagePresenter.getMsgs` should yield exactly one entry. Whether the app already deduplicates by id still needs a look, and the test pins it either way. To list messages without a title filter, I pull the anonymous `MessageContract.View` out of `stored` into a small static `view(list)` helper that both places use. While there, I make `SECURITY_HOME` private.